Grouping of article classifying attribute values breaks when a dependency code is blank or not a number. Today such a value throws an exception and the handler fails. It should instead be treated as "not a range" so grouping carries on normally for malformed data.

Right now isRange in ArticleClassifyingAttributeValuesGroupingHandler checks only for null and then calls Integer.valueOf on the code twice. An empty string, whitespace, or something like "A" makes Integer.valueOf throw NumberFormatException. That escapes the handler, so one bad attribute value aborts the grouping. The fix I want is for those inputs to be treated the same as a missing code, which means not a range.

I'll use NumberUtils.toInt from commons-lang3. It returns 0 for unparseable input, and 0 fails the greater-than-1 check, so the result is false with no try/catch and no extra branch. Because toInt also returns 0 for null, the null check could go, but I'll keep it for clarity. Codes 2 through 5 still count as ranges, and 1 and 6 still do not. One caveat is that toInt does not trim, so " 3" becomes 0 and is no longer a range; before, it threw. I'll update the Javadoc to cover these cases. commons-lang3 must be on the module's classpath, so the build file probably needs checking. Tests should cover null, "", " ", "abc", "1", "2", "5" and "6".